In the "my repairs" list screen, tapping a pending repair still opens the old repair detail screen, and the add button opens the old add-order form. Other order lists already use the unified order detail and the new repair order form. This screen should match them so users see one consistent detail and add flow.

Right now, tapping a row in IToRepairActivity serializes the whole entity from dataList at position - 1 into a Bundle as "repairEntity" and starts RepairDetailActivity, along with the "update" flag and request code 2. The add layout starts RepairAddOrderActivity with request code 1. The other list screens (RepairingFragment, WaitEvaluationFragment, AlreadyEvaluationFragment) are moving to OrderDetailActivity, which takes an "order_id" string and an "intent_type" and probably loads the order itself. So I only need to pass getId() rather than the serializable entity. Following RepairingFragment, I pass intent_type "1" for an in-progress repair.

I keep the position - 1 offset because of the header row. I also keep the "update" extra and both request codes, so the existing onActivityResult logic, where result code 1 reloads page 1, still works. Whether OrderDetailActivity and AddRepairNewOrderActivity actually return result code 1 still needs a check. If they don't, the list won't refresh after an edit or a new order. A test should confirm three things: a tap passes the right order_id and intent_type "1", the add button opens AddRepairNewOrderActivity, and the list reloads when the screen returns.